When the player leaves the main menu for the settings screen, the buffers behind the menu buttons' corner sprites stay loaded on the GPU. Their vertex buffers and texture buffers stay registered with the buffer manager. Leaving a menu should release these buffers so that memory does not pile up as the player moves between screens.

In the test flow, the back key returns to the ButtonsScene. The menu is the first child of that scene's scrollRect. Each button is built from nested entities, and the first leaf is a corner Sprite. Tapping settings brings up the SettingsScene, but nothing tells BufferObjectManager that the old menu's sprites are done with. So each corner's vertex buffer and its texture region's texture buffer probably stay loaded. Coming back to the menu probably builds new buttons, so every round trip adds buffers. The fix belongs where the menu is torn down or replaced. It should unload the vertex and texture buffers of the button pieces, including the corner sprites, through the active BufferObjectManager. That teardown code still needs a look, and shared texture regions need care so that nothing still on screen loses its buffer.

For the test, I grab a reference to the corner sprite before tapping settings. After the SettingsScene is in front, I assert that neither its vertex buffer nor its texture buffer is loaded. Then I press back and check that the ButtonsScene shows again.